Several hand-written continuation classes cast `this` to a raw `Continuation` when they resume their suspend call, for example when `ClearDeviceContinuation` calls `clearDevice`. The cast is redundant, is an unchecked raw-type conversion that triggers warnings, and needs an import. The resume calls should pass the continuation itself, with no cast and no unused import.

`ClearDeviceContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and then calls `processor.clearDevice((Device) null, (Continuation) this)`. Since the class extends `kotlin.coroutines.jvm.internal.ContinuationImpl` (the name is cut off, but it is probably `ContinuationImpl`), `this` already is a `Continuation`. The raw cast adds nothing. It only widens the type to a raw generic, which brings unchecked warnings, and it is the sole reason for the `kotlin.coroutines.Continuation` import. The `(Device) null` cast stays as it is. It may be needed to pick the right overload or to make the null argument clear, so I leave it alone.

I drop the cast and the import. The same cast appears in `RetryContinuation`, `ProvideXIfaContinuation`, `SaveMappingContinuation`, `DeviceInfoContinuation`, `RestoreMappingsContinuation`, `IsTestDeviceContinuation` and `GetAllMappingsContinuation`, and they get the same treatment, except that `RetryContinuation` loses only the cast and no import. If any callee declares a parameter type that `this` does not fit without the cast, compilation will show it. Behaviour should not change: the same object is passed and the `label` sign bit is still set. The main check is a compile with warnings enabled. An existing resume-path test, if there is one, should still pass.